The sparse SVD sometimes hands back results that are not real. If the decomposition cannot be saved, the constructor only logs the error and carries on as if it had succeeded. A stored decomposition file whose sizes do not fit is silently half-loaded. The singular-value (concepts) matrix built while saving has the wrong shape instead of being square. I want four things: a save failure surfaces as a decomposition failure, a bad stored file is rejected so the matrix is decomposed again, the file is always closed, and the singular values are square (2 × 2 for a 3 × 2 input).

Today both constructors that compute a decomposition call saveDecomposition() inside a try. They catch IOException, InvalidIndexException and IncorrectDimensionException. Each handler only prints: an Italian message on stderr for the I/O case, a stack trace for the other two. Execution then falls through as though everything were fine. A caller such as the GUI cannot tell that the decomposition is unusable. If the working folder does not exist, for example, the object comes back and getDecomposition() is still called on it. Each of those three handlers should throw DecompositionFailedException, the same exception the else branch already throws with idError. A failure to save is then reported the same way as a failure to compute.

The loader reads the header line "maxFactor termCount documentCount" and allocates BasicMatrix objects from those sizes. When a stored file declares a factor of 0, the allocation, or a later set call, can raise IncorrectDimensionException or InvalidIndexException. Both are currently swallowed by empty catch blocks. The result is that svdDecomposition is left unset or stale while maxFactor already holds the parsed value. matrixFile.close() also sits inside the inner try, so it is skipped on every failure path and on the branch where the first line is null.

For the loader, I will rethrow both matrix exceptions as IOException with the cause attached, and wrap the whole body in a try/finally that closes the reader. I prefer IOException over a new exception type because the method already declares it. The callers probably already treat an IOException from loading as "no usable stored decomposition" and fall back to decomposing again, which is the behaviour I want for a file whose sizes do not fit. I still need to check that caller path to confirm it recomputes rather than giving up. The null-first-line branch, which sets maxFactor to 0, stays as it is, only now inside the try.

The shape bug is in the saving code. It builds concepts as terms.getRowCount() by documents.getColumnCount(), which is number of terms by factor count. The diagonal of singular values should be k × k, and the loader already allocates it as maxFactor × maxFactor. I will size it from this.common.noAcceptRitz on both sides, so that what is saved and what is reloaded agree. I should check that noAcceptRitz is the count of accepted singular values that the following loop writes. Otherwise the diagonal indices could run past the new bounds.

Edge cases include the FileInputStream itself failing before the try. That is fine, because there is nothing to close yet and it propagates as before. A corrupt number line would still surface as a NumberFormatException, not an IOException, which I am not changing here. A partially written file that runs out of lines would still end up in Double.parseDouble(null), which I am also not addressing now.

The test should decompose a 3 × 2 matrix and assert that the concepts are 2 × 2. It should then overwrite decomposition.svd with three descriptive lines and "0 3 2". Building a new decomposition must then give the real first singular value, sqrt(10), showing it was decomposed again rather than half-loaded. Finally, pointing the working path at a folder that does not exist must throw DecompositionFailedException instead of returning an object.